The list screen for monitoring areas uses meaningless parameter and local names in several callbacks. The item click and long-click handlers call the row index `i` and the row id `l`. The loader callback takes `i` and `bundle`. The import intent is called `intent2`. Other activities have the same problem with names like `arg2` and `arg0`. Anyone reading the selection logic has to keep remembering that `i` means the tapped list position. The callbacks should use descriptive names that match the framework's own meaning, so the code is easier to read and review. Behaviour must not change.

Today `onItemClick` and `onItemLongClick` take `(AdapterView<?> adapterView, View view, int i, long l)`. The `i` value is used in many places. It fetches `tappedArea` and `area` from `areaAdapter.getItem(i)`. It adds to `selectedAreas`. It is checked and added in `selectedPositions`. The `l` value is never used. `onCreateLoader(int i, Bundle bundle)` ignores both arguments and just returns a new `AreaLoader(this)`. In the options handler for `R.id.import_data`, the GET_CONTENT intent is named `intent2`, and it is started with request code 2. Nothing here is broken. The problem is that the names hide what the values are. That is annoying in a handler that mixes the "position" list with the "area" list.

I want to rename these to the names the framework uses for these callbacks. That means `position` and `id` in the item callbacks, `id` and `args` in `onCreateLoader`, and something like `importIntent` for the import intent. Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` contracts for `AdapterView.OnItemClickListener`, `OnItemLongClickListener` or `LoaderManager.LoaderCallbacks`. I am choosing a plain rename rather than pulling `areaAdapter.getItem(position)` into a local in the selection branch, because that would be a real restructuring. This pass should stay purely about names. The request code 2, the `checkOrRequest(hashMap, 2)` call and the existing comments all stay as they are.

There is one trap in the rename. In the item callbacks, the new `id` parameter is a `long`, and it sits next to `position`. I have to make sure every former use of `i` becomes `position` and none becomes `id`. The old `l` was never read, so nothing maps to `id`. Inside `onItemClick` there is already a local named `intent`. Calling the import intent `importIntent` avoids confusing it with that local, even though they live in different methods. The action-mode logic must come out identical. It only adds. It skips duplicates through the `contains` checks. It calls `notifyDataSetChanged` afterwards.

The same cleanup belongs in the other activities. `FireLocation.onItemSelected` should use `position` and `id` instead of `arg2` and `arg3`, and its `switch` should run on `position`. `FireGeofenceActivity.onNothingSelected` should name its argument `parent`. Any other generated `argN` names in the project probably deserve the same treatment, and I should check for them with a search.

No new behaviour needs a test, since this is a rename. The existing behaviour is still worth pinning down. A tap outside action mode should open the map activity for the area at the tapped position, with action "com.zenrotro.symefen.action.MODIFY". A long-press should start action mode and select that row. Repeated taps in action mode should not add duplicates to `selectedAreas` or `selectedPositions`. A clean compile confirms that the overrides still match.